GlideRequestManager's signatures still refer to Glide types by short, unclear names such as j1.e_2, j1.i_2 and m1.i_2. The file should name the real Glide lifecycle, tree-node and request-options classes, matching the rest of the codebase, which is moving to readable Glide types.

GlideRequestManager extends RequestManager. Its constructor takes a Glide instance, a lifecycle typed as j1.e_2, a tree node typed as j1.i_2 and a Context, and passes them to super. The overrides t and u take m1.i_2 as their options type. Elsewhere the same m1.i_2 is being renamed to com.bumptech.glide.request.RequestOptions; AppRequestOptions extends that class and PopupUtils now imports it by name. So these parameter types should become RequestOptions, com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode. The override signatures have to match the superclass exactly, or @Override will fail to compile.

I'm changing only the types and leaving the short method names t and u as they are. AppRequestOptions still overrides h and j by their short names too, and renaming those methods needs checking against RequestOptions itself. The instanceof AppRequestOptions check in u stays the same. A compile of the module is the main test. A check that u still takes the AppRequestOptions path for those instances would confirm the behaviour hasn't changed.